ButtonBase has a larger public API than we want to keep. It has public getters for the pressed and show-focus state, and a whole action-command property that nothing depends on. I want that trimmed back to a smaller button API. Clicks should still notify the action listener, and the link URL should still work. Nothing should rely on these extra accessors any more.

Right now ButtonBase keeps an actionCommand field with a public getter and setter. click() passes that field as the command string when it builds the ActionEvent. isPressed() and isShowFocus() only return the protected fields. I will delete these accessors and the field, and have click() build the event with a null command. Listeners then see no command string. That matches what they already got whenever nobody set one, because the field starts out null. setShowFocus stays. It reads showFocus directly to get the old value for its change event, so it does not need the getter. Its bean property probably becomes write-only, which I accept.

Anything that calls the removed methods must change. ButtonsTest asserts b.isPressed() after a simulated mouse press, and that assertion goes. The rest of that test still checks that the release after an exit fires no action. Other callers of getActionCommand or setActionCommand still need a look before I remove them. Along the same lines, LabelButton loses its text constructor and gets text from a "" field initializer instead. ConnectionDescriptor's toString override also goes. The remaining tests should pin down two things: a press fires exactly one action whose source is the button, and space-key activation still counts as a click.